The coach schedule list's pull-to-refresh setup goes through cryptic single-letter calls and unclear imported types. That makes it hard to read or maintain. It should use the refresh library's documented API, matching the other schedule, order and passenger screens, while keeping the same behavior.

In CoachScheduleFragment, the pull-to-refresh on all_refresh is wired through calls named z(true), D(...) and a(500). The listener is an anonymous g_2 whose b(f_2) callback calls loadSchedules() with the current date and filters. Nothing in those names says what they do, and the types come from the unclear u6 and w6 packages. I want to switch to the smart refresh layout's own interfaces: setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(500). Each maps one-to-one onto the old call, so the behavior should stay the same: refresh is enabled, loadSchedules runs, and the spinner closes after 500 ms.

The same swap is going into the train, specialline, order and passenger screens. So I keep the anonymous-class form here rather than switching to a method reference like TrainScheduleFragment uses. That keeps the change small. The u6/w6 imports have to go. Other uses in this file may still need a look. A test should pin down that pulling triggers loadSchedules and that the refresh finishes.